The location helper requests location permission through classes and methods with unclear short names (b_2, e, a, d_2, a_2 and a field called b). Because of these names, nobody can tell what the code does. It should use the RxPermissions and RxJava public names and behave exactly as it does now.

Today the helper first sets the AMap privacy flags. It then builds a b_2 around the activity, calls e with ACCESS_FINE_LOCATION, and passes a lambda to a, cast to d_2<a_2>. The lambda starts the location client only when the result's b field is true. That shape matches RxPermissions: a constructor taking the activity, requestEach, which emits one Permission per requested permission, and a subscribe taking a Consumer<Permission>. The lambda gets a per-permission object rather than a Boolean, so requestEach is the right match, not request. The field being tested maps to Permission.granted.

I will only rename things. The privacy calls, the grant check and the client built from the application context keep working as they do now. Other call sites use the same short names, so each one needs the same translation. I still need to check that every read of the b field becomes granted, because one left behind will not compile. A test should show that a grant starts the location request and a denial does not.